AdManager's public surface is misleading. `addListener(listener)` actually removes a listener, `loadAd(info, listener)` only registers one and loads nothing, and the cache manager is exposed as `loader`. Callers such as fragment `onStop` hooks and one-shot ad callbacks read as if they do the opposite of what they do. Rename these members so their names match their behaviour. Behaviour must stay the same.

Today AdManager has a field named `loader` that holds the AdCacheManager. Its one-argument `addListener(AdListener)` calls `loader.removeListener`. Its `loadAd(AdInfo, AdListener)` only calls `loader.addListener` and starts no load, and its own comment says so. In FlashAdHelper, the interstitial's `onAdImpression` calls `AdManager.instance.addListener(this)` to unsubscribe itself. The show callbacks for MAX, Pangle, AdMob and Mintegral call `AdManager.instance.loader.reportShown(ad)`. Anyone reading this code would guess the wrong thing. LoadCallback even carries a doc comment explaining that the one-argument `addListener` removes.

I'll rename the field to `cacheManager`, the one-argument method to `removeListener`, and `loadAd` to a two-argument `addListener`. That way each name says what the method does. Rewriting the method bodies to fit the old names would change behaviour, so renaming is the right fix. Inside AdManager, the local `cacheManager = loader` aliases become redundant and should go. Every caller has to move in lockstep, and the compiler catches any that are missed: FlashAdHelper, the renderers, the fragments' `onStop`, the unlock and reward click listeners, LoadCallback and AdManagerTest. Comments that explain the old quirk should be reworded. The existing tests should pass unchanged apart from the renamed calls. They confirm that registering through the two-argument `addListener` still feeds the auto-refresh loads and that the cache expiry still works.